In the new entity model wizard, if I type an identifier that already exists and then pick the connector, the duplicate-identifier error goes away and "Next >" becomes enabled. The wizard should keep refusing a known identifier (or label) whatever order the fields are filled in.

In NewEntityModelWizardBasicPage, the validation path that runs when a field changes ends by calling updateStatus(null). The comment there says this clears the error and marks the page complete. When the connector is chosen after the identifier, that path runs and wipes out the uniqueness error that typing the identifier had set. The page then looks valid. I want to re-run checkLabelForUniqueness and checkIdentifierForUniqueness right after that clear. Any duplicate then sets its error again and keeps the page incomplete. I prefer this to tracking ordering state or skipping the clear, because it keeps one place that decides the final status. Calling both checks keeps the label case consistent too.

The existing test covers typing a duplicate with the connector already set. A new integration test should create a project with a model named "Known", open the wizard, type "known" into the identifier field, and only then choose the connector. It asserts that the error message mentions "known" and that "Next >" stays disabled. The lowercase spelling suggests the check probably ignores case, so it is worth confirming the check behaves that way.